Null-check and uninitialized-property helpers are called through the unclear `zb.j_2` class, and other places use a different helper. Readers can't tell what `j_2.j("deviceId")` does. This file should use the standard, self-describing Kotlin intrinsics, consistent with the rest of the codebase, with no change in behavior.

In DeviceSessionManager, when the deviceId is missing, the code calls `j_2.j("deviceId")` and then `throw null`. The name says nothing about what it does. Other places in the project use the same class: `j_2.e` for parameter checks, `j_2.d` for expression checks, `j_2.a` for equality. Still others use a separate `NullChecks` helper. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`. Here that means `Intrinsics.throwUninitializedPropertyAccessException("deviceId")`, which names what it does and matches the other files. The argument order differs between the two APIs for parameter checks, but this call takes only the name, so nothing gets reordered.

The `zb.j_2` import goes and the `Intrinsics` import comes in. The trailing `throw null` stays, so control flow is unchanged. The scope still gets set up and returns early when a deviceId exists. A test should pin down that a missing deviceId still throws with "deviceId" in the message. After this, I'll probably check whether anything still references `j_2`.